The quick start dialog still talks to the preferences store through its old method names for getting the shared instance, reading a boolean option and writing settings to disk. The preferences API has been renamed, so this dialog needs to follow the new names. The "Always Display Quick Start Upon Start-Up" checkbox must keep starting from the stored value and saving on every toggle.

Right now DialogQuickStart takes its prefs field from Preferences.getPreferences(). It seeds alwaysCb from prefs.getBooleanProperty(SHOW_QS). In the item listener it calls setBooleanProperty and then writeProperties(), so the choice is saved on every toggle. The Preferences class is probably moving to getInstance(), isOptionEnabled() and save(). Once the old names are gone this file will not compile. I am making the plain rename here rather than adding a wrapper or keeping the old names as aliases, because keeping two names for the same thing makes the API blurry. setBooleanProperty appears to keep its name, so I leave that call alone. I still need to confirm it really does.

I also need to check that isOptionEnabled returns the same value getBooleanProperty did for a missing key. If not, the checkbox's first state could flip for users who have never saved the option. Other callers of the old names across the project still need updating, probably in the same pass. A test should pin two things. First, the checkbox starts from the stored value of show.quickStart. Second, toggling it writes the new state and saves it, so reopening the dialog shows the new state.